UiContentLambda reaches fillMaxSize, fillMaxWidth(fraction) and height(dp) through ComposeUiHelpers, but ComposeUiHelpers provides none of them, so those calls fail to resolve. The helper class needs to offer these three sizing modifiers so the lambda's layout works again.

ComposeUiHelpers today holds shared statics such as lockObject and the empty stack-trace arrays, plus Animatable-related helpers. UiContentLambda probably reads a fill-max-size modifier and calls fillMaxWidth and height on this host, and ComposeUiHelpers has none of these members. The real behaviour already lives in SizeModifiers, which has a FILL_MAX_SIZE constant and fillMaxWidth/height functions. So I want thin forwarding members here, not a second implementation that could drift. I will add a static FillModifier field that aliases SizeModifiers.FILL_MAX_SIZE, and two static methods that take the modifier as Object along with a float fraction or dp and delegate straight to SizeModifiers.

The parameter types need to match what SizeModifiers accepts. I still need to confirm that it takes Object rather than Modifier. Because the field is an alias, it stays the same instance as the SizeModifiers constant. A test should check that identity, and that the two wrappers give the same result as calling SizeModifiers directly with the same arguments.